SubscriptionObserver only works through the project's own LoadableSource contract. It reaches into the emitter's internal disposable slot instead of using the public emitter API. It should act as a standard RxJava 3 subscribe callback that can be handed directly to Observable creation. It should keep its current behaviour: register a RunningStatistics with the tracker only while the emitter is live, and detach it again on dispose.

Today SubscriptionObserver implements LoadableSource, and its load method takes an ObservableSource and casts it to ObservableEmitter. It then reads liveness through DisposableHelper.isDisposed on emitter.get() and installs the RemoveListenerTask2 action with DisposableHelper.set. That ties the class to emitter internals. I am switching it to ObservableOnSubscribe with subscribe(ObservableEmitter), the way the sibling sources such as DisposableRegistrar, DisposableCollector, AccumulatorObserver and RestartObserver are moving too. The internal checks become emitter.isDisposed(), and the removal action goes through emitter.setDisposable. I would rather use the public emitter methods than keep DisposableHelper, since that is exactly the internal coupling I am removing. The ordering stays the same: the removal action is attached before the statistics are added to composite.listeners, and liveness is checked again afterwards.

Unlike its siblings, this class's second branch calls setDisposable(statistics) rather than emitting. It probably replaces the removal action installed just before, so that path still needs a look. The cast to ObservableEmitter becomes redundant, and callers that used load must move to subscribe. A test should drive it through Observable.create and check registration in the tracker and removal after dispose. It should also check that an already-disposed emitter never adds a listener.